The Twitter feed helper builds its status messages ("feed not found", "loading", "no tweets") by passing a bare 4 as the alignment argument to UI.getTextView. Nobody reading the code can tell what that number means, and one call site also carries a redundant cast to TextView. The goal is for these calls to say plainly that the text is centred, using Android's own named alignment value, so the intent is clear and survives later edits. What the user sees should not change: the messages stay centred and white.

In the twitter feed code, every fallback or status message comes from UI.getTextView(ctx, stringRes, 4, Color.WHITE). It happens for a null timeline, for an exception while building the scroll view, for the loading placeholder, for an empty item list in the callback, in failure(TwitterException), and in the outer catch. The third argument is a literal 4. Android defines View.TEXT_ALIGNMENT_CENTER as 4, so I'm fairly sure 4 already means centred text alignment. If so, swapping in the constant keeps behaviour the same and just gives the number a name. I still need to check UI.getTextView to confirm it hands that argument to setTextAlignment and not to something like setGravity. Gravity.CENTER is a different value (17), and passing 4 as a gravity would mean something else entirely.

I'm using the framework constant, not a local named constant or a new overload such as a getCenteredTextView helper. The constant is already defined and is exactly what the parameter takes, and it keeps this a small edit in one file without widening UI's API. I'll also drop the (TextView) cast on the timeline == null path. Other call sites use the result directly, so getTextView probably returns TextView already, but I should confirm that so the code still compiles. View must be imported in this file. It almost certainly is already, given the other view code here, but I'll check.

I should change all six call sites so none of them still uses the magic number. There is no logic change, so a test only needs to pin down that a view produced on these paths has textAlignment equal to View.TEXT_ALIGNMENT_CENTER and white text. The easiest path to check is probably the failure or empty-timeline one, with a Robolectric-style check if the project supports it.